RegisterFragment still calls Rx and API members by short names that say nothing about what they do: b, a, G5, Y3, B5 and requestAccountInfo. The other login and registration screens now use readable RxJava 2 and RxBinding calls and ApiClient names such as getAccountInfoApi. The fragment should be brought in line so it builds against the current APIs and can be read and maintained. The submit-button behaviour must stay the same.

Today the fragment chains combineLatest over the phone, code and password text streams. It adds the disposable through mCompositeDisposable.b. The Function3 override is named a, and the stream is wired with G5, Y3 and B5. From their arguments these appear to be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, but the names are unclear and do not match the library's real API. Function3's abstract method is apply, so an override named a probably fails to compile against the library as well. After registering, the fragment also calls ApiClient.requestAccountInfo. The sibling screens call getAccountInfoApi, so ApiClient probably exposes that name now, though I still need to check that requestAccountInfo is really gone.

I will rename the calls in place and leave the logic alone. That means add, apply, subscribeOn, observeOn, subscribe, and getAccountInfoApi with the same callback. I will keep Schedulers.io() here even though the other screens use computation(), because this change should not alter threading. The rule stays as it is: trimmed phone non-empty, trimmed code exactly 6 characters, trimmed password at least 6, with startWith(false) so the button starts disabled. A test should pin these cases: a 5-character code keeps the button off, a 6-character code with a 6-character password turns it on, and a blank phone keeps it off.